The weather manager's method for saving a city's weather is now named updateCityWeather, but LocationUpdateService still calls processCityWeather and names it in its comments. The service has to call the method by its current name so it keeps compiling and stays consistent with the sibling services.

In onWeatherResult, LocationUpdateService first decides changeCurrentToLocated from weatherManager.getLocatedCity(). It then passes the CityInfo field this.currentCity and weatherInfo to weatherManager.processCityWeather, and rereads the located city when a non-empty cityId comes back. Across the data layer the weather-saving calls are being renamed to update-style names: updateCityWeather, updateWeatherInfo, and onCityResult for the callback. LocationUpdateJobService already moves to updateCityWeather in the same way, so this service has to follow. I am renaming only, not changing the arguments or order. The comment must still say the decision happens before the call, and that the field, not the local QueryOptions, is passed.

I'll update the explanatory comment too, so it doesn't name a method that no longer exists. The debug log string still says processCityWeather. Renaming it is optional, and I'll leave it alone to match the job service. A test should check that onWeatherResult still computes changeCurrentToLocated before the update call and passes this.currentCity.